If the device is rotated, or the process is killed, while the farm picker dialog is open, the framework cannot rebuild it because it has no no-argument constructor. The picker should survive recreation, and the chosen farm should still reach the meeting form that is showing.

Right now `SelectFarmDialogFragment` has a single constructor that takes a non-null `FarmSelectedListener`. That works when `newInstance` creates the dialog. But after a configuration change or process death, the fragment manager rebuilds the fragment reflectively and needs an empty constructor, so recreation probably fails. Even if it worked, the listener object would belong to the old activity and could not be restored. So I make the listener nullable and add a no-argument constructor that passes null. When the proceed button is tapped, I use the listener if there is one. Otherwise I fall back to the host activity cast to `FarmSelectedListener`. The normal `newInstance` path is unchanged.

I use a hard cast rather than a safe one. A host that does not implement the interface should fail loudly instead of quietly losing the selection. I still need to confirm that `CreateOneToOneMeetingActivity` implements `FarmSelectedListener`. `AudioRecordDialog` has the same problem and gets the same constructor and an activity fallback, but with a safe cast. The test opens the farm dialog, recreates the activity, picks the first farm and asserts that `tv_select_farm` on the new activity reads "River plot". It then recreates the activity again while the recorder dialog is showing.